In MarketSpecialActivity's onActivityResult, the branch for request code 666 stores the "list" extra in a local variable that nothing ever reads. This leaves a dead variable and a misleading comment. Clean it up so the code is easier to read, and keep the picker behaviour exactly the same.

Right now onActivityResult declares a method-level List<SortDataItem> named list. The only use is inside the 666 condition, where the casted "list" extra is assigned to it just to test it for null. Then the body reads data.getSerializableExtra("list") a second time into this.hoslist. So the local is dead weight, and the comment about the double read explains a quirk instead of the intent. I'll drop the local and test the extra for null directly in the condition.

I could store the value once and reuse it for hoslist. That would change the structure more than I want here. The plain null check keeps the evaluation order and the short-circuit after requestCode == 666 intact. The null case still skips the block, and non-OK results stay untouched. A test should pin down that a 666 result with a list fills hoslist and the rows, and that a missing extra leaves hoslist unchanged.